If the server takes Axiom away (for example by de-opping the player) while the editor is open, the editor still tries to draw on every frame even though Axiom is no longer active. It should stay hidden until Axiom is active again, without crashing or needing the user to close it. Text fields in the editor should also accept typing and Backspace.

Today `EditorUI.render` checks only `enabled`. Once the editor is open, a world-render pass creates the ImGui context and draws the window even after the server has revoked Axiom. I plan to add `!AxiomClient.isAxiomActive()` to the early return. I prefer hiding to force-closing because the change is small and the open state can probably survive until Axiom returns. While in that file I am also routing typed characters and Backspace into ImGui, so the pack folder field becomes editable. That needs a `KeyboardHandler.CHAR` registration in `AxiomClient`.

The test in `RestrictionsTest` should pin down the revoke-while-open case. `Game.join(true)` returns the `ServerPlayer`, so `ServerPlayer` needs importing. The test opens the editor, calls `deop` through the server's player list, and ticks the server, which probably lets the change reach the client. It then fires `WorldRenderEvents.LAST` with a null context. Tests have no ImGui natives, so this only passes if render returns before touching the context or ImGui. It asserts `isActive()` is still true, then toggles the editor closed to clean up.